Every class that implements AdLoader.LoadCallback has to write out all five callback methods, even the ones it ignores. HomeDataCallbacks and similar classes carry empty onFeedAdLoaded, onViewReady and onDismissed bodies, plus imports that exist only for them. Implementers should only need to write the events they actually handle.

Right now LoadCallback declares onFeedAdLoaded, onError, onViewReady, onDismissed and onMessage as abstract. Every implementer therefore has to stub all five. HomeDataCallbacks only does real work in onError, where it forwards to its AdListener. Its other overrides are empty, and they force it to import View and TTFeedAd. BottomAdLoader repeats the same empty stubs, and BannerAdListener, InterstitialAdLoader and BannerLoadCallback repeat some of them.

I could add an abstract base adapter class, but these classes implement the interface directly and might need to extend something else later. So I'm giving each LoadCallback method an empty default body in the interface itself. That also removes the need to change the hierarchy. Once that's in place, I delete the empty overrides in HomeDataCallbacks and drop the View and TTFeedAd imports that nothing else in this file needs. I keep onError and whatever follows it. One thing to watch: a misspelled override would now compile silently, so the @Override annotations on the methods that stay matter. A test should check that HomeDataCallbacks still passes onError through to its listener, and that calling the now-defaulted methods does nothing.